On a channel's page, tapping the community card in the header does nothing. It should ask the server whether a new community may be created for that artist. If allowed, it should open the create-community form with the artist already filled in. If refused, it should show the server's reason in a dialog. Without this, fans cannot start a community from an artist's channel.

In CelebChannelClickListener, case 0 of onClick has no body, so the community card's click is dropped. The request helper doRequest on ChannelInfoViewModel already exists. When tokenApi returns a false result, it passes the server's reason to its onError callback, but the card never calls it. I plan to launch that request in the view model's scope with two callbacks. On success, the artist becomes the community repository's cached artist and the form opens. On refusal, the reason string is shown.

For the refusal, I'm adding kind 23 to SwitchLambda, the existing one-argument callback already owned by ChannelInfoAdapter for kinds 21 and 22. I'm doing this instead of creating another class. Kind 23 casts the value to String and shows a TitleDialog on the adapter's fragment's childFragmentManager. It needs imports for ChannelInfoAdapter and TitleDialog, and the class comment gets a line for kind 23. A network failure takes the onFailure path and goes to reportError, so no dialog appears then. I should check that the adapter's fragment is still attached when the callback arrives, since a late response could otherwise crash. A test should cover two cases. A false result with a reason shows exactly that text in the dialog. A true result navigates and shows no dialog.